The Glide image targets in the share and banner code refer to Glide types and callbacks by short, unclear names (n, f_2, a, b). They are hard to read and do not match Glide's public API. These targets should use Glide's readable public names so the code builds against the standard library. Behaviour must stay as it is: a failed thumbnail load still shares with an empty image.

Right now MiniProgramShareTarget extends n<Bitmap>, imported from com.bumptech.glide.s.l. It overrides b(Drawable), which calls super and then sendToWeChat(new byte[0]). It also overrides a(Bitmap, f_2), which compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream before sharing. These names say nothing about what the methods do. If they don't line up with the Glide the project builds against, the load-failure fallback and the share simply won't hook in. I want the class to extend SimpleTarget<Bitmap> and override onLoadFailed and onResourceReady, with the transition typed as Transition. I'm keeping the parameter raw, as it is today, so the override signature is unchanged. I could move to CustomTarget instead, but that adds an onLoadCleared obligation and changes the lifecycle. A straight rename of the types and callbacks keeps the scope tight and the behaviour the same, including the quality-100 compression.

The same names appear in the other Glide users, and they need the same treatment. RewardBitmapTarget in OrderFlowShareView needs it, as does the anonymous DrawableImageViewTarget in OrderFlowBannerView. Their call chains become with/load/placeholder/asBitmap/override/into. The remaining imports of com.bumptech.glide.s.* across the project still need a search. The @Override annotations matter here: they make the compiler confirm each callback really binds. A test should pin down two things. A failed load must still call sendToWeChat with an empty array. A successful load must compress the bitmap and share it.